CluesMainActivity spells out the full package path of MemberCenterActivity every time it opens the member center. That makes the code noisy and harder to read. I want the simple class name used instead, with the same screen opening and the same extras passed.

There are two places that start MemberCenterActivity. The row-click handler, guarded by clickFlag, passes the "Type" extra set to "detail". toMemberCenter(String tag) passes the "Tag" extra. Both build the Intent with the fully qualified name com.android.clues.ui.activity.MemberCenterActivity.class. Spelling out the package buys nothing here and only clutters two otherwise short blocks. The same tidy-up is going into other classes at the same time, where redundant casts come out of AlarmData and DetailActivity.

Switching to the simple name only compiles if MemberCenterActivity is visible by that name. That means it has to be imported, or CluesMainActivity has to sit in com.android.clues.ui.activity. I still need to check which is true, and add the import if it is missing. I also need to make sure no other MemberCenterActivity is imported that would make the name resolve to the wrong class. Behaviour should not change. A quick check is that both entry points still open the same screen with their "Type" and "Tag" extras intact.